A cleanup pass across the app. Many call sites still cast findViewById results explicitly, which is redundant because the method is generic. Some fields and parameters also carry vague names such as mName, b, commonBean, or lack the m prefix. The code should read consistently without changing behavior.

In UserInformationActivity the success callback of audience_detail passes (ImageView) findViewById(R.id.iv_avatar) to GlideUtil.loadCircleImg. findViewById is generic, so it infers the ImageView type from the parameter, and the cast adds nothing. I'm dropping it here and at the matching spots: WawaDetailFragment, where the ImageView import then goes unused, the NoScrollGridView lookup in SelectGrideDialog, and the AppBarLayout lookup in HomeFragment. In the same pass I'm renaming unclear identifiers: mName becomes mItems, mTv_Title becomes mIvTitle, the GameFragment buttons get the m prefix, b becomes isChecked, and commonBean becomes promotionInfo. I'm also dropping final from locals that inner classes don't capture.

The risk is inference. It holds only if loadCircleImg's parameter is declared as ImageView or a supertype, and if nothing else, such as an overload, makes the call ambiguous. That probably needs a quick look at GlideUtil. Renamed @BindView fields need every reference updated. No behavioral test applies. A clean compile plus opening the user-information screen to see the avatar load is enough.